The network request classes, including the account coin query, still build their calls through the old `buildCall` hook and take the old `RequestParam` type. The request base class is moving to `BaseRequest` and a renamed call-creation hook, and every request needs to follow so the module keeps compiling and working.

Today `MyAccountRequest` extends `ApiRequest<MyAccountRespEntity, RequestParam>` and overrides `buildCall(RequestParam)`. That override ignores its argument and just returns `getUserCoinsQuery()` from the shared `ApiClient` service. The base class is being reworked so that the hook is `createCall` and the parameter type is `BaseRequest`, probably through a bound on `M`. Once that lands, the old override no longer matches anything, and the `RequestParam` type argument probably no longer fits.

I could move this class onto the new adapter base that keeps a `buildCall` name. But the other direct `ApiRequest` subclasses (coupon, login, invite info, watch index, food meal) are switching straight to `createCall` with `BaseRequest`. Doing the same here keeps the class one level deep and consistent with them. The body stays the same, and the argument can still be anything, even null.

A test should check that `createCall` returns the parameterless coin-query call whatever argument it gets, including null.